The single-game web screen lets any page opened from a file URL read other local files and request content from any origin, which is far more access than a game needs. I want that cross-file and cross-origin reach turned off while games keep loading and playing normally.

Right now SingleGameWebActivity configures its WebView with setAllowFileAccess and setAllowContentAccess on. It also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. Those last two let script running in a file-scheme page read other files and talk to arbitrary origins. Nothing the game screen does obviously requires that, so I am setting both to false. I am leaving the general file and content access flags and the DOM storage and cache settings as they are. Switching off setAllowFileAccess entirely would be the bigger move the code invites. But games may be served from local storage or assets, and cutting that could stop them from loading at all.

The risk is a game that is loaded from a local file and then fetches sibling files or remote APIs through XHR. That game would now fail. I need to check how game URLs are built and loaded, and whether any bundled game relies on such requests. Other WebView screens in the project probably repeat the same settings and still need a look. A test should assert that both flags read false after setup, and that a representative game still loads and runs.